GarageTab's serializer() hands back an unclear TypeSerializer type, and its lazy value is built by SerializerProvider. Callers that work with standard kotlinx.serialization types can't use it directly. GarageTab's serializer should be a real kotlinx.serialization KSerializer, built the same way as the other object routes' serializers.

Right now GarageTab keeps a lazily created serializer, created in PUBLICATION mode from a SerializerProvider with kind 7, and serializer() casts that value to TypeSerializer. CheckoutRoute does the same thing but casts to its own unclear type. So the object routes don't share one serializer type, and callers that expect a kotlinx.serialization KSerializer can't use them as they are. I'm switching GarageTab to build its lazy value from SerializerSupplier, which makes an ObjectSerializer for GarageTab.INSTANCE when kind is 7. serializer() then returns KSerializer, matching what CheckoutRoute will return. I'm keeping the lazy creation, the PUBLICATION mode and the kind byte 7, so the serializer is still only built on the first call.

Any caller that currently holds the result as TypeSerializer has to be updated, and that still needs a look across the project. One edge case: SerializerSupplier returns CheckoutRoute's serializer for any kind other than 7, so GarageTab has to pass exactly 7. A test should check that serializer() returns a KSerializer, that it returns the same instance on repeated calls, and that decoding gives back GarageTab.INSTANCE.